The loop that moves a list's selection up or down to a target entry and then fires it is written out three times in the test code. It appears twice inside the play helper of the shared test driver, once for difficulty and once for level, and again as a private helper in the settings tests. The copies can drift apart, and other tests cannot reuse the logic. One shared way to pick a list entry is wanted, so that every test selects entries the same way.

Right now GameDriver.play selects the difficulty and, when level > 0, the level by pressing DOWN or UP until ListView.selectedIndex equals the target, then pressing FIRE. SettingsTest has its own private choose(int) with the same loop. That one then waits for the settings menu (inMenu(4)), presses SOFT_RIGHT and waits for the main menu (inMenu(0)). So the settings helper is really two things at once: it picks an entry, and it returns to the main menu.

I will move the bare selection loop into GameDriver as a package-level static choose(int index). play will call it for difficulty and level. The waits around those calls stay as they are. In SettingsTest, the name choose would shadow the inherited helper, and it would also mislead, because that version navigates back. So I am renaming it chooseSetting. It delegates to choose and keeps its existing waits and SOFT_RIGHT press. Every call site in the sound, vibration and language tests switches to chooseSetting. I considered giving the shared helper a flag to go back. I rejected that because "back" means a different menu and key in each context.

The loop's behaviour does not change. It still moves one step at a time in the direction of the target and exits at once if the selection already matches. An index outside the list would still loop forever, as it does today. Nothing new needs testing. The existing settings tests and the tests that call play probably cover the refactor, and they should pass unchanged.